The ForgotPasswordBinding6 binding cannot receive its view model through the generic data binding variable path. Code that sets the view model by variable id on a ViewDataBinding, instead of calling setViewModel directly, gets nothing bound. The loading indicator and the login click handler then never see a view model. This binding, like its sibling bindings, should accept the view model variable by id and keep its field naming consistent with them.

Right now ForgotPasswordBinding6 stores the view model in a field called viewModel. It reads that field in executeBindings and in onLoginClick, where a click with no view model set is ignored. The class has no setVariable override, so generic callers that set the view model by its BR id get no match and nothing is stored. The sibling bindings (ForgotPasswordBinding4, TournamentPrizesBinding2, TransactionsBinding2) are moving to a field named mViewModel and gaining the same override. So the field in the base class is probably being renamed to mViewModel, and every reference here has to follow or the class will not compile.

My plan is to rename the three uses of this.viewModel to this.mViewModel and add setVariable. For id 81 it casts to ForgotPasswordViewModel, calls setViewModel, and returns true. Any other id returns false. Going through setViewModel, rather than assigning the field directly, keeps the dirty-flag bit 0x2 set, so the loading LiveData is fetched and registered again. I still need to check that 81 really is the viewModel id in the generated BR class. A test should set the variable by id and confirm it returns true, that loading is bound, and that a login click reaches the view model. An unknown id should return false and change nothing.